The video fragment for EZVIZ cameras has several rough edges. With an encrypted device, a wrong verification code for errors 400035/400036 re-opens the code prompt endlessly instead of telling the user the code is wrong. Toggling sound before a player exists can crash. When the background thread sets video quality, it can crash if the handler is already gone. A failed quality change resets the shown level to "fluent" instead of keeping the camera's real level, and the error code is lost. Playback also resumes when the screen turns on, even while the lock screen is still showing. All of these should behave sensibly.

In the play-failure handler, codes 400035 and 400036 always clear the stored verify code for the device serial, call onInputVerifyCode, and return. So if the user enters the same wrong code, it is tried again and fails again, and the loop never ends. I want to re-prompt only when the device is not encrypted (mDeviceInfo.getIsEncrypt() != 1) or when the stored code differs from the `code` just tried. If the code that failed is the one already stored, I fall through and show "设备验证码错误", the same text that 120010 uses. I compare with TextUtils.equals so a null stored code is handled.

The sound toggle sets mLocalInfo state and the button image, then always calls setRealPlaySound. That can run before mEZPlayer is created. I guard only the call, so the local flag and icon still update and should probably be applied once the player starts, which still needs a check. In the quality-setting runnable, mHandler is read from a worker thread and may be nulled when the fragment is torn down. I copy it into a local and check it for null before sending. On BaseException, the current code forces mCurrentQulityMode to VIDEO_LEVEL_FLUNET, and setVideoLevel then writes that into the camera info. That means a failed switch quietly changes the recorded level. Falling back to mCameraInfo.getVideoLevel() keeps the level the camera actually has. I also put e.getErrorCode() into msg.arg1 so the MSG_SET_VEDIOMODE_FAIL handler can show a specific message. That handler may need updating to read it.

For the screen receiver, ACTION_SCREEN_ON fires while the keyguard is still up, so a stream paused by STATUS_STOP_BYUSER restarts behind the lock screen. Switching to ACTION_USER_PRESENT resumes only after unlock. The IntentFilter where the receiver is registered must include USER_PRESENT, or this branch will never run. That registration is another place I need to check.

Tests should cover these cases. An encrypted device hit with 400035 using the already-stored code shows the error text and does not re-prompt; a different code or an unencrypted device re-prompts. Toggling sound with no player does not throw. A failed quality change keeps the camera's previous level and carries the error code. Playback resumes on user-present, not on screen-on.